In RewardTest, the `send` helper spells out the fully qualified `MockHttpServletRequestBuilder` type in its parameter list. The rest of the file uses normal imports, so this one spot is noisy and inconsistent. It should read like the surrounding test code, with no change in behaviour.

The private `send` helper in RewardTest takes a request builder, sets the JSON content type, and writes the body with the shared `json` ObjectMapper. It then performs the request through `mvc`. Its parameter type is written as the full `org.springframework.test.web.servlet.request` path. The neighbouring Spring test types, such as `MockMvc`, `ResultActions` and `MediaType`, are all imported normally. The long name is the only reason the signature is hard to scan.

I'll add an import for `MockHttpServletRequestBuilder` beside the other `test.web.servlet` imports and use the short name in the signature. Nothing else in the method changes, so callers keep passing the same builders. I should check that no other class with the simple name `MockHttpServletRequestBuilder` is already imported or declared in the file, since that would cause a clash. If one exists, the qualified name would have to stay. No new test is needed; the existing RewardTest cases passing unchanged is enough to confirm the refactor.